When the home screen opens and the location permission is already granted, the app still goes through the localization check and may push the location-settings prompt on the user at launch. The launch check should only ask for the missing permission, and otherwise stay out of the user's way.

Right now, at the end of HomeActivity's setup, after onNotification(getIntent()), locationMapManager().canLocalize(this) runs unconditionally. According to the existing comment, it asks for the location permission when it is missing, with the answer coming back to onRequestPermissionsResult. When the permission is already there, it offers the location settings if they are off. That second branch is the unwanted part at startup: a user who has already granted the permission gets a settings prompt just for opening the home screen.

I'll guard the call with PermissionHelper.checkPermission(this, Manifest.permission.ACCESS_FINE_LOCATION). That way canLocalize only runs when the fine-location permission is missing, and I'll update the comment to match. I'm not changing canLocalize itself, because other callers probably rely on it offering the settings. I still need to check whether any startup code depends on that settings prompt.

A test should cover two cases:
- Permission granted and location off: no prompt appears at launch.
- Permission missing: the permission request still fires.